Status colours are resolved through several different theme accessors. Among them are colorStyle.status, colors.states, colors.status, colorStyles.statusText and getColorStyles().accent, and the same status can come out a different colour on different screens. Every status badge in the app should read from the one unified theme colour palette, so colours stay consistent and the old scattered paths can be retired.

TransactionViewEntity.getStatusColor maps each Transaction.Status to a colour from ThemeComposition.colorStyle.status: pending, failed, processed, refunded and underReview. That is one of several parallel colour namespaces in use. I am moving it onto ThemeComposition.color. AUTHORIZED, PENDING, VOIDED and UNDER_REVIEW become accent.orange. FAILED and REJECTED become destructive. PROCESSED becomes positive and REFUNDED becomes accent.blue. The else branch still returns Color.Unspecified. I am not adding new status-specific tokens to the unified palette. I am reusing its semantic slots, which is what the deposit, bank account and booth rental screens are switching to.

One thing needs a look. TransactionListItem's own status map puts PENDING, AUTHORIZED and VOIDED on color.text.secondary, while here they get accent.orange. UNDER_REVIEW in this function also loses its distinct colour and shares orange with pending. The list-item comment asks only that its own label and colour maps cover the same statuses, but that mismatch should still be checked before merging. A test should pin the colour for each enum value, and also check that unlisted statuses still fall back to Unspecified.